The ContentHeader constructor reads the parser's parameter names and values as raw lists and hides the resulting warnings with a blanket suppression. I want it type-checked so that real warnings show up again, with no change to how parameters get parsed.

Right now the constructor takes parser.getParamNames() and getParamValues() as raw Lists named l1 and l2. It calls toString() on each element, and @SuppressWarnings("unchecked") covers the whole constructor. The loop pairs names and values by index and stops at the shorter list. Names are lowercased, values keep their case, and all of this sits on top of the default charset of us-ascii. I will declare both as List<String>, give them the names names and values, drop the toString() calls and remove the suppression. That way the compiler checks the element types instead of having them hidden.

I still need to confirm that the parser's getters actually return List<String>. If they return raw lists, the annotation has to stay or the getters need typing too. One small difference: a null element no longer fails at toString(). A test should pin down case-folded names, preserved value case, dropping of unpaired extras, and charset defaulting to us-ascii unless it is overridden.